The AI tab's text-translation journey test ends as soon as the translation appears. It never checks that starring the result and then opening the history actually lists that pair among the favourites. A regression in collecting translations could therefore slip through unnoticed. The test should go on from the translated text, mark it as a favourite, open the history, and confirm the favourites show exactly that source and translation.

Right now the test in AiTabJobsTest picks fr-FR in the language picker and dismisses it. It then waits until etOutput reads "bonjour mon ami", and that is where it stops. I want to continue on the same page rather than seed a favourite directly in the database. Driving it this way exercises the real path: the ivCollect star, then the ivHistory button, then the collect-history screen. The click guard matters here. ViewClickDelay rejects taps that come too soon after one another, so after tapping the star I sleep past ViewClickDelay.SPACE_TIME plus a margin before tapping history. Otherwise the second tap would probably be swallowed.

I need to import TranslateActivityCollectHistory. Then I open it via AppStartKit.nextStarted and wait until its mAdapter has data, since loading is probably asynchronous. The assertion should pin the whole list to exactly one pair, "good morning my friend" to "bonjour mon ami". That way a duplicate entry or a wrong field mapping both fail the test. I should still check that srcText and dstText are the right field names on the adapter's item type.